ScraperModule registers its "my-custom-event" receiver through an unclear helper, `io.refiner.ae2`, whose methods `b` and `c` say nothing about their purpose. The registration should go through the standard AndroidX local broadcast API so the code is readable and does not depend on that third-party helper.

Right now the ScraperModule constructor builds a ScraperBroadcastReceiver and registers it with `ae2.b(context).c(receiver, new IntentFilter("my-custom-event"))`. The names tell a reader nothing. Going by the call shape, this is most likely a get-instance call followed by registerReceiver. SaveArticle is the sender: it calls `ae2.b(...)` and then `d(intent)` for "my-custom-event". VPNModule registers for "vpn-connection-event" in the same way.

I'll switch to `LocalBroadcastManager.getInstance(context).registerReceiver(...)`. The sender and the other receiver also have to move to LocalBroadcastManager in the same change. If one side stays on `ae2`, the broadcasts will probably stop arriving, because the registry that sends and the registry that receives need to be the same one. The build also needs the androidx.localbroadcastmanager dependency; I'll check that it is declared. I'll keep the action string unchanged. To test it, I'll send a "my-custom-event" intent that carries "my-extra-data" and confirm that ScraperBroadcastReceiver receives it.